The order-log test (j54OrderLog) only checks that the order's step log opens and has at least one row. It never checks what that log shows. An order that a helper has accepted should list that acceptance as its newest step, at the top of the log and marked as current in red. Today nothing would catch a wrong label or a missing highlight.

Right now the test signs in with a CBLI order for item 103 and opens OrderInfoActivity. It presses checkButton and builds OrderFlowActivity from the intent that press starts. Then it waits until flowAdapter has rows, and that is where it stops. The order is still in its initial state, so any log passes. I'll first move the order forward through the backend admin hook, using "order?id=…&to=1". That gives it a real acceptance step. The step text should read "服务人员王阿姨已接单", probably because the demo fixture assigns that helper.

Then I take row 0 from flowAdapter.getView, using flowList as the parent, and read tv_serstate. I assert both the exact text and that its color is Color.RED. Row 0 must be the newest step, so this also pins the ordering. Checking the color by itself would miss a mislabelled step. I'm renaming the test so its name says it marks the newest step as current. That needs imports for Color and TextView.